ChannelReadAction translates a socket timeout during a channel read through an unclear internal Ktor helper, HttpTimeoutKt.b. That does not compile cleanly against the public Ktor API. The timeout should still surface as Ktor's client socket timeout exception, built from the request data and the original error.

Right now, invoke reads into the ByteBuffer and catches failures. A java.net.SocketTimeoutException is handed, together with requestData, to HttpTimeoutKt.b, and whatever comes back is thrown. Any other error is rethrown unchanged. The helper name is unclear and is not something I can call against the public API. I also don't want the package to depend on such internals. Ktor's public SocketTimeoutException in io.ktor.client.plugins can be built from the request data and a cause, which is probably the same conversion. So I construct it directly. I import it under an alias so it doesn't clash with the java.net class that the `is` check still matches. The construction path touches an internal coroutines API, so invoke needs an opt-in for InternalCoroutinesApi. The comment that still names HttpTimeoutKt.b should be updated too.

Related type aliases elsewhere need the matching serialization opt-in. Other timeout call sites still need a look. A test should feed a read that throws java.net.SocketTimeoutException and assert two things: the thrown error is Ktor's socket timeout type, and it carries the original as its cause. Other exceptions should still pass through as the same instance.